GoogleInApp passes bare integers (1 through 5) as message codes to ServerConnectBiz and switches on the same bare integers in its Handler to route server responses to callBackServiceInfo, callBackItemOrder, callBackItemPurchase, callBackItemBillCheck and callBackItemBill. The pairing between each request and its callback is only implied by matching numbers in distant places. One mistyped digit sends a response to the wrong callback, and the code is hard to read. The request codes and the switch should use named codes shared with ServerConnectBiz, and routing should behave exactly as it does now.

Today GoogleInApp builds an anonymous Handler whose handleMessage logs the return value and switches on msg.what. Case 1 goes to callBackServiceInfo, 2 to callBackItemOrder, 3 to callBackItemPurchase, 4 to callBackItemBillCheck and 5 to callBackItemBill. On the sending side the same integers appear as literal arguments. getServiceInfo gets 1, setItemOrder gets 2, both setItemPurchase calls (in the consume listener and the promo consume listener) get 3, getItemBillCheck gets 4 and setItemBill gets 5. ServerConnectBiz presumably hands that number back as msg.what when it posts the result. So the whole routing depends on two sets of literals staying in sync.

Nothing is broken right now. The need is clarity and safety against drift. Someone editing one call site has no hint that "3" means "purchase". Adding a sixth request type means picking an unused number by inspection. The fix I want is for both ends to refer to one named value per message type, owned by ServerConnectBiz, since that class is the one that receives and echoes the code.

I'll use ServerConnectBiz.HANDLER_MESSAGE_SERVICEINFO, HANDLER_MESSAGE_ITEMORDER, HANDLER_MESSAGE_ITEMPURCHASE, HANDLER_MESSAGE_ITEMBILLCHECK and HANDLER_MESSAGE_ITEMBILL. I'm only touching this file, so I need to confirm those constants already exist in ServerConnectBiz. They must be static final ints, because Java requires compile-time constants as case labels. Their values must be 1 through 5 in that order, or behaviour changes silently. I could declare private constants inside GoogleInApp, but that would just move the duplication. ServerConnectBiz would still have its own idea of the codes, and other callers of it wouldn't share the names. An enum would be tidier, but msg.what is an int and the ServerConnectBiz method signatures take ints, so an enum would force changes well beyond this file for no real gain.

The edge cases are mostly about the switch. The default branch stays as it is, so any unexpected code is still handled the same way. The constants must be distinct, or the compiler will reject duplicate case labels, which at least catches that mistake early. Both setItemPurchase call sites must get the purchase constant, not just one of them. Otherwise the consume and promo-consume paths diverge. The argument order in each call stays the same: context (except in getServiceInfo, which takes no context) and handler, then the code, then the JSON params, plus jsonPurchase for getItemBillCheck and setItemBill. Only the literal is swapped, and some long calls get rewrapped to fit.

Beyond this file, I should look for other callers of ServerConnectBiz that still pass raw integers. I should also check whether ServerConnectBiz itself compares against literals internally. Those would be worth converting too, though they aren't required for this behaviour-preserving change.

As for tests, the thing to pin down is that each request's response reaches its matching callback. A test can post a Message with each constant as what to the handler and assert that the corresponding callBack method runs. Separately, it can assert that the constants equal 1 through 5. Then any future renumbering is a deliberate, visible decision rather than an accident. A quick check that an unknown code falls through to default without invoking any callback rounds it out.